The listening multiple-choice fragment is full of explicit (String) casts wherever it reads from the option and answer lists of a question or of choiceUtil. These lists are probably already typed as lists of strings, so the casts are redundant. They make the code noisier and trigger IDE warnings. Please clean them up so the fragment reads plainly while behaviour stays exactly the same: same enlarge dialog, answer checking, time parsing and correctness result.

In four places the fragment casts list elements to String. The enlarge click handler casts getOption().get(position) before passing it to Utils.getNoImageString. The answer-comparison loop casts choiceUtil.getAnswer().get(i). The loop that builds newTimes casts question.getAnswer().get(i). The single-answer correctness check casts question.getAnswer().get(0) before trim(). My inference is that getOption() and getAnswer() already return List<String>, so each cast is a no-op that only adds clutter and a redundant-cast warning. Before removing the casts I still need to confirm those return types, both on choiceUtil's class and on the question model. If either returns a raw List or a List<Object>, dropping the cast would stop compiling.

The fix is just to delete the casts. I am not adding local helper variables or changing how the lists are read, because that would go beyond cleanup. Without the cast, the last case reads as question.getAnswer().get(0).trim(). The call order is the same, so an empty list or a null element fails the same way it did before. Nothing else in the fragment needs to change, and I am deliberately leaving the index-alignment caveats in the surrounding comments as they are. A test, if any, only needs to check that correctness for a selected letter and the answer comparison still give the same results for mixed-case and padded answers. Compiling cleanly is the main check.